When a CollegeTestActivity already on screen receives a new intent, it keeps showing the first page. protocol and configProtocol are never updated from the new intent, and a second fragment is stacked under the same tag. A new intent should load the page it asks for, and only one fragment should be in the container.

Today onNewIntent calls super, then setRNDebugEnabled, initBridgeProcessor, applyStatusBarStyle and the rest. It never calls setIntent, so getIntent still returns the launching intent, and parseIntentExtras is never run again. protocol and configProtocol therefore keep their first values. The fragment step then uses fragmentTransaction.add with the CollegeRNFragment simple-name tag. That leaves the old fragment in the container, and getCurrentRNFragment, which looks up that tag, may resolve the stale one.

My fix is to call setIntent(intent) and parseIntentExtras() in onNewIntent. Then I call realDestroy() to tear down the current page before re-initialising. I also switch add to replace, so the container holds a single fragment under the tag. CollegeActivity gets the same treatment with its readIntentExtras. commitAllowingStateLoss stays, so a replace after state is saved still goes through. Tests should cover three things: after a second intent the new protocol is used, exactly one fragment has the tag, and realDestroy does not break the following init.